The channel list view model does not fit the rest of the app. It imports its base view model, feature manager, error handler and translation repository from packages that the other view models no longer use. It also keeps its subscriptions in an unclearly named helper whose clear call is just `c()`. The view models are being aligned on one shared base, one error handler and one translation repository, with standard RxJava disposal. This one should follow, so that it compiles against the shared core and clears its subscriptions in a readable way.

Right now ChannelListViewModel pulls BaseViewModel and FeatureManager from app.core, ViewModelErrorHandler from app.error and TranslationRepository from app.translation. Its disposables come from `pd.b_2(0)` and are released in onCleared through `disposables.c()`. The other view models are moving to base.BaseViewModel, u3.FeatureManager, errors.ErrorHandler and app.profile.click.TranslationRepository, and the shared core module registers a single TranslationRepository and a single ErrorHandler. So this class has to take the same types, or the injected dependencies won't line up. That means switching the imports and changing the constructor parameter type to ErrorHandler. I keep the field name viewModelErrorHandler so the call sites inside the class stay as they are. Probably the DI module that builds this view model needs a look so it passes the shared ErrorHandler.

For disposal I'm using io.reactivex CompositeDisposable, the same as the sibling view models, rather than keeping the unclear helper. onCleared calls clear(), which releases the current subscriptions but leaves the container usable. I'm choosing that over dispose() because the others use clear() too. The supervisor job is untouched. I still need to check that the error-handler methods this class calls exist on ErrorHandler. A test should confirm the view model can be constructed with the shared dependencies, and that onCleared disposes any subscriptions added earlier.